The bottom time-picker dialog carries leftover clutter that makes it harder to read. A Calendar instance is created and never used. The hour and minute lists are built with raw ArrayList types. The parsed values use the unclear names hoServer and miServer. The window setup ends by fetching and re-applying its own attributes, which does nothing. I want this cleaned up with no change in behaviour: same labels, same countdown start, same dimmed window.

Today the dialog calls Calendar.getInstance() and then never reads the result. It assigns listHour and listMin with raw new ArrayList(), which gives unchecked warnings. In the confirm handler it takes the selected strings from both wheels, strips a trailing 时 or 分, and passes the results as hoServer and miServer to startCountdown. The names hint at a server, but these values only feed a local countdown. The window-setup method sets the dim flags and calls window.setAttributes(p). It then reads getWindow().getAttributes() again and writes the same object straight back, which does nothing.

I'll drop the unused Calendar local and its import. I'll use the diamond form for both lists, rename the two locals to hour and minute, and delete the trailing get/set round-trip. I'm not reworking the suffix stripping or the parsing. The comments already document that the index equals the hour and that parseInt accepts the leading zero, so the logic stays as is. The edge case still holds: when startCountdown rejects zero the dialog still closes, because the dismiss call sits after it and is untouched.

The same redundant attribute round-trip appears in BottomTimeDialog1 and CenterScrDialog, so I'll remove it there too. In the same pass I'll tidy vague names elsewhere: vo becomes volume, and floor becomes percent. I'll also drop a needless StringBuffer in the feedback submit. A check should confirm that picking "07时" and "30分" still starts the countdown with "07" and "30", and that the window is still dimmed to 0.5.